The space-use flags on the shared data object now follow the boolean "is" naming convention (isOffice, isRetail, and so on). SpaceUsesFragment still writes the old property names, so it no longer compiles. Update the fragment so that saving the checkbox states writes to the renamed properties again.

Right now updateSpaceUses reads each checkbox in mBinding (office, executiveSuite, industrial, retail, flex, medical, land, restaurant) and copies its isChecked value into mData. The target properties use bare names like office and restaurant. The data class has probably moved to is-prefixed names. That would fit a Java bean with boolean getters, or a Kotlin class whose properties start with "is", and the setters in this fragment no longer resolve. The fix is a plain rename to isOffice, isExecutiveSuite and the rest. Each checkbox stays paired with the same field, and the null-safe mData?. calls stay as they are. I'm not adding compatibility aliases on the model, because that would leave two names for the same state.

The binding view IDs don't change, only the model side. Other code that reads or writes these flags probably needs the same rename, so the code that fills the checkboxes from mData still needs a look. Any serialization that depends on property names also needs checking. A test should check the round trip: toggling each checkbox and calling updateSpaceUses should set the matching is-prefixed field, with no two flags crossed.